The DingTalk corp-id login code in the HTML5 mobile service is hard to read. The local variable holding the corp id is spelled "cropId" in both the entry-name and task-name login paths. The parameter of the signature lookup is spelled "originalObejct", and its Javadoc repeats that typo. The provider set is fetched through an awkward double cast. Related services have the same kind of misleading parameter names. The wanted outcome is clean, correctly spelled names and a plain assignment, so the login flow is easier to follow and search. Runtime behaviour, request parameters and JSON keys must not change.

Both dingTalkCorpIdLoginWithEntryId and dingTalkCorpIdLoginWithTaskName read the "corpid" request parameter into a local called cropId. When it is non-empty, they put it into a JSONObject under the key "corpId" along with the original URL, and ask getSigJo for a signature. If a signature comes back, they pass the same value into generateParameterMap. The entry-name path then routes to the report, while the task-name path also records taskName in the parameter map. getSigJo loops over the CodeToFsUserProvider set and returns the first non-null signature produced from its argument, which is currently named originalObejct.

Nothing here is functionally broken. The problem is spelling. "cropId" sits right next to the correctly spelled "corpId" JSON key, which invites confusion and breaks searches for corpId. "originalObejct" is a plain typo, and it also appears in the @param tag. I rename the local to corpId in both methods and rename the parameter and its Javadoc tag to originalObject. Java scopes these names locally, so nothing outside the methods depends on them. The string literals "corpid" and "corpId" stay exactly as they are, because they are the request and JSON contract.

In getSigJo I want to drop the (Set<CodeToFsUserProvider>) (Set) double cast and assign the result of getArray("CodeToFsUserProvider") directly. That compiles without an unchecked warning only if getArray is declared generically, so that its return type can be inferred as Set<CodeToFsUserProvider>. I still need to look at ExtraPlatformClassManager's signature before relying on this. If it returns a Set of Object, the raw cast has to stay. Either way the runtime behaviour is identical, since generic casts are erased. The loop, the null check and the early break stay as they are, so an empty provider set still yields a null signature.

In the same pass I am tidying neighbouring files with similar issues. Several Service.process overrides have parameter names that do not describe their arguments, and I am renaming them to op and sessionID. In Html5I18nService, language becomes a proper local instead of a reused parameter. Html5Manager.setNeedBridge gets a parameter named needBridge. Html5FSUtils.login2Fs renames usetId to userId. In Html5TemplateService, the value handed to WebActionsDispatcher.dealForActionCMD moves with the rename from cmd to sessionID, since it is the same positional argument. I should confirm that the argument order of the Service interface matches these names.

Tests should pin down that nothing observable moves. A request carrying corpid should still produce a signature request whose JSON contains corpId and originalUrl. The parameter map should be generated from that corp id, and the entry-name path should still route. A request without corpid should skip the signature lookup entirely. The build itself verifies that the cast removal compiles.